In the call receiver's missed-call volume check, the ring stream's maximum volume carries an `(int)` cast on a value that is already an `int`. The cast adds noise and hints at a type conversion that doesn't happen. The code should be tidied without changing behaviour.

In the branch guarded by the "FIRSTMISS" preference, the receiver reads `getStreamVolume(AudioManager.STREAM_RING)` and `getStreamMaxVolume(AudioManager.STREAM_RING)`. It returns early when the current volume is below the maximum divided by three with integer division. `getStreamMaxVolume` already returns `int`, so casting it to `(int)` does nothing. A reader could take it to mean the API returns a float or long and that rounding is happening, which is misleading next to a comment about integer division. Dropping the cast leaves the code with the same meaning.

The threshold stays `maxVolume / 3`. It is still integer division, so the comment about a maximum of 7 giving a threshold of 2 remains accurate. I'm keeping the comparison exactly as it is. No other code depends on this change. Since behaviour does not change, no new test is needed. If anything, a check that a ring volume of 1 against a maximum of 7 still takes the early return would confirm the threshold.